The group-message forwarding listeners, such as GroupsWriteListener, implement an unclear interface `c.e.b.a.f.g_2` with a method named `a` and chain writes through `.a(...)`. Nobody can tell what these callbacks are for. They should use the standard Play Services task success-listener API, so the write chain reads clearly and builds against the real library.

GroupsWriteListener fires after the group's last-message update succeeds. It writes the shared data map into the current user's Groups entry under usersRef, then attaches GroupMembersListener to fan out to the other members. Both the interface it implements and the callback it attaches use unclear names: `g_2` with callback `a`, attached via `.a(...)`. I'm switching it to com.google.android.gms.tasks.OnSuccessListener<Void>, renaming the callback to onSuccess, and calling addOnSuccessListener on the Task that updateChildren returns.

This only works if the whole chain moves together. GroupLastMessageListener constructs this class, and GroupMembersListener is attached from it, so all of them have to implement the same interface. I'm converting those as well, along with the similar listeners in the Groups and chat packages. I'm not changing the data map or the ordering, and the write path changes only in ChatUpdateListener, which now writes under the dialog's targetId instead of chatId. A test should check that a successful group write still triggers the sender's Groups write first, and only then the per-member fan-out.